The finish/recommendation screen refers to every layout, string, drawable and dimension by raw integer IDs, and passes bare numbers for the Douyin, Kuaishou and "all videos" scan types. Nobody can tell which resource or scan type a number means. The numbers also silently point at the wrong thing, or crash, whenever the resource table is regenerated. I want the screen's layout, titles, card texts, icons, backgrounds and scan-type arguments expressed in readable, build-checked references. Behaviour must stay the same: the same cards, texts, icons and scan targets as today.

Right now `FulaiNewRecommandActivity` hands literal integers to `getLayoutId`, `getString`, `resources.getDimension`, `AppCompatResources.getDrawable` and `FulaiApplyPermissionGuideActivity.createIntent`, and fills every `RecommendInfo` with them. The `getIconRes` and `getBackgroundRes` mappings return raw numbers per `FulaiCompleteOutRecommendType`. The video-related code passes 17 and 18 to `VideoScanManager.getInstance().hasFiles`, and 17, 18 and 16 to `FulaiCaldeTorActivity.launch`. The resource compiler assigns these IDs at build time. Any added or renamed resource can shift them, and nothing at compile time notices, so the screen can show the wrong icon or string, or throw a not-found exception at runtime.

The fix is to go through the generated `R` class of `com.braneto.server.ctspeed`, which needs a new import here. Each literal gets replaced by the named entry it corresponds to: `R.layout.fulai_activity_complete`, `R.string.deep_clean_finish_title`, `R.dimen.dp_24`, `R.drawable.fulai_white_back`, the `fulai_bg_complete_*` and `*_item` drawables, and the `recommend_*` strings. I could keep the numbers and add comments, or declare private constants in this file. Both still hard-code values that the build owns, so neither fixes the fragility. `R` is the single source of truth, and a missing name fails the build instead of the user.

For the scan types I prefer the library's own named values, `VideoScanManager.DOUYIN`, `KUAISHOU` and `ALL`, over local copies. That way this screen and the scanner cannot drift apart. I still need to confirm that those constants exist in `VideoScanManager` and equal 17, 18 and 16. If they don't, they have to be added there first.

The mapping needs care wherever values repeat today. `WIFI_ACCELERATE` and `NETWORK_OPTIMIZE` deliberately share one icon and one background, as the existing comment says. Both must therefore map to `fulai_bg_complete_wifi` and `fulai_bg_complete_wifi_item`, not get split apart. The same button-text ID is used by the WeChat, Kuaishou and garbage cards, so all three should use one `recommend_action_clean`. The WiFi and power-save cards share one "optimize" label. The `else` branches keep their gradient fallback. The WiFi card still carries `NETWORK_OPTIMIZE`, and the card order and `adapter.add` conditions do not change. Only the argument to `hasFiles` becomes a named value.

Every other literal resource ID in the file needs a search, not just the spots I already know about. Any leftover number would keep the same hidden breakage. Each chosen `R` name also has to be checked against the actual resource files, because a plausible-sounding name pointing at the wrong asset would compile cleanly and still be a regression. Nothing outside this file should need to change, as long as the resources and scan constants already exist.

A test should pin down, for every `FulaiCompleteOutRecommendType`, the drawable that `getBackgroundRes` returns. It should also check that `NETWORK_OPTIMIZE` and `WIFI_ACCELERATE` resolve to the same background. `getIconRes` is private, so its shared WiFi icon is best checked through the rendered card or a screenshot. Further checks:
- the recommendation adapter contains the expected cards and texts for a given type;
- routes 2, 3 and 4 launch `FulaiCaldeTorActivity` with the Douyin, Kuaishou and all-videos scan types respectively;
- the Douyin and Kuaishou cards appear only when `hasFiles` reports files for their type and the app is installed.

A screenshot or instrumented check of the completion screen would catch any mismatched title or icon.